`MNResponder` is now generic and its single method is called `accept` instead of `accept_2`. The classes that implement it, `a_2` among them, still use the raw type and override the old name, so they no longer compile. They need to match the new interface and keep behaving exactly as before.

At present `a_2` lists the raw `MNResponder` among its supertypes and overrides `accept_2(model: Any?): Any?`. That override casts `model` to `IconGutterModel`, which throws ClassCastException for any other argument. It then tells `InternalOnboarding.navigator` to begin the ABORT strategy and returns true. Because the interface now takes a type parameter and names its method `accept`, the raw supertype is wrong and the override matches nothing. I parameterize the supertype as `MNResponder<Any?>` and rename the method to `accept`, leaving the body alone. `Any?` is the right argument, since this dispatcher-style class receives untyped values and does its own casting. Narrowing it to `IconGutterModel` would be possible but would change the shape of the signature for no gain.

The same fix has to reach every other implementer: `MultiCallback`, `CallbackAdapter`, and probably more that I still need to find. `CallbackAdapter` currently takes a non-null `o: Any`, so its parameter becomes `Any?`. Java implementers such as `SwitchingCallbacks` can keep their existing `accept_2` and add an `accept` that forwards to it. A test should check that calling `accept` with an `IconGutterModel` returns true and triggers ABORT, and that calling it with anything else still throws ClassCastException.